The compressor's per-band control fields have names that do not match what they control. inputField holds attack time, kneeField holds release, outputField holds side-chain gain, rangeField holds hold, and rangeTextField holds smoothing. This makes the commit logic, the automation lookup and the focus order hard to read and easy to get wrong. The fields and their sliders should be named after the parameters they actually set, with no change in behaviour.

Today EffectFieldCommitTask checks which text field committed and applies a range check for each one: 0–100 for what it calls inputField, 0–500 for kneeField, -20 to 20 for outputField, 0–10 for rangeField and 0–100 for rangeTextField. It then calls updateDataOnEdt. Elsewhere inputField maps to getAttackMs and Compressor.firstGroup, and kneeField maps to secondGroup. So the names describe some other layout, not the attack, release, side-gain, hold and smoothing values they carry. I rename the fields in CompressorControlsPanel to attackField/attackSlider, releaseField/releaseSlider, sideGainField/sideGainSlider, holdField/holdSlider and smoothingField/smoothingSlider. I don't add comments or wrappers, because the misleading names would still show up wherever the fields are used.

It's a pure rename, so every branch in the commit task keeps its bounds and its updateDataOnEdt call. Only the field it compares against changes. Every other user has to follow. That includes the automation lookup in the main panel, the threshold and ratio enable logic that mirrors attackField.isEnabled(), and the focus traversal policy with its comments. Since the fields are package-private, I'll search the project for any remaining references. A test should confirm that each field still accepts and rejects the same ranges, and that each one still points to the same automation group and focus neighbours as before.